In the Seeker class, the field that remembers which target already had its seek ended is called `target2`. The name says nothing about its purpose and reads like a second target. It should be renamed to describe its role, so the once-per-target seek logic is easier to follow. Behaviour must not change.

In `updateMove`, when the battle still contains `target`, the remaining `curvePath` length is checked against 60. If it is under 60 and `target` differs from `target2`, seeking stops and `target2` is set to `target`, so the cutoff fires only once per target. The comment has to explain this because the name `target2` suggests a second target rather than a record of the last target whose seek was ended. I'm renaming the field to `seekEndedTarget` and updating the comment to match. I'm not restructuring the logic or swapping it for a boolean, because a reference tied to the specific target is what lets a new target start a fresh seek.

The field is public, so other classes could read or write it. I still need to search the project for uses of `target2` on Seeker instances and update any I find. The behaviour must stay identical. A test should check that seeking ends once when the curve length drops under 60, and does not end again for the same target.